The spawner-reward plugin class carries a lot of noise from an older Java style. It has fully qualified Vault class names even though the simple names are already in use in the generics. It also has redundant casts, explicit unboxing calls like intValue() and shortValue(), spelled-out generic arguments on HashMap, extra parentheses around conditions, and an explicit array wrapped around a single varargs argument. This makes the reward-handling code harder to read and review. I want the file tidied so it reads idiomatically. Nothing may change in how rewards, experience, enchantments or Vault hookup behave.

The class already refers to Economy and Permission by their simple names in the RegisteredServiceProvider type parameters. Yet setupEconomy and setupPermissions pass net.milkbowl.vault.economy.Economy.class and net.milkbowl.vault.permission.Permission.class to getRegistration. Since the simple names already compile in the generics, they are probably imported. So the qualified forms only add length, and I can write Economy.class and Permission.class with the same lookup.

In the break handler, the experience orb comes from World.spawn with ExperienceOrb.class. That method is generic and returns the requested type, so the (ExperienceOrb) cast does nothing. The items list is wrapped in a stray pair of parentheses around getMapList, and I can drop those too. The enchantments map can use the diamond operator because its declared type already names Enchantment and Integer.

Most of the rest is boxing ceremony. amount is an Integer, and it is assigned ((Integer) value).intValue(), which unboxes only to box again. Assigning the cast value directly keeps the same value semantics. Enchantment.getById takes an int and the map stores Integer levels, so both casts can feed in directly and auto-unboxing or boxing fills the gap. The ItemStack constructors take int and short, and amount and dataValue unbox automatically. The null check on dataValue already guards its path. amount starts at 1 and is only reassigned from a non-null value, so unboxing it cannot throw. The unboxing of itemMap.get("id") and "level" runs only inside checks that those values are non-null, as before. One thing I still need to look at: the id check reads value before value is reassigned to the level lookup. The put then re-reads both keys, so the behavior there is unchanged, just shorter.

The enchantment guard reads (enchantments != null) && (!(enchantments.isEmpty())). Simplifying the parentheses keeps the same logic. The null check is now pointless because the map is freshly constructed each iteration, but removing it is out of scope for a purely cosmetic pass, so I'll keep it. inventory.addItem is varargs, so wrapping one item in new ItemStack[]{...} is the same call written out by hand. Passing itemStack directly compiles to the identical array creation.

I'm deliberately not touching the deprecated Enchantment.getById, the ClassCastException risk if config values aren't Integers, or the Iterator-based loops. Those would change behavior or broaden the change. The goal is purely readability, and every edit here is semantically equivalent under Java's boxing and varargs rules. No other file needs to change, since no signatures move.

For verification, there is little logic to test, but a regression check should pin down equivalence. Breaking a spawner with configured experience should still spawn one orb with that amount. Items with and without a data value should still produce stacks of the configured amount. Configured enchantments should still apply unsafely at their levels. A full inventory should still drop the item at the location, and an inventory with space should still receive it. Vault setup should still find the Economy and Permission providers.